The int overloads in ToastUtils name their parameter `i` and `str`, even though the value is a string resource ID. A caller cannot tell from the signature what to pass, and `str` suggests literal text. The parameter names should say these are resource IDs, with no change in behaviour.

Right now `toast(int i)` passes `i` straight to `Toast.makeText` with the application context from `AppContext.getInstance()`. `showSnackBar(View, int str)` passes `str` to `Snackbar.make`. In both calls the int goes to the overload that takes a string resource ID. The names hide that. `str` is especially misleading because it sits next to `showSnackBar(View, String str)`, so the two overloads look like they take the same kind of value. I'm renaming both parameters to `resId`. I'm not adding a resource annotation or changing the API. This is a readability cleanup, so the Toast and Snackbar calls and their durations stay exactly as they are.

A parameter rename cannot break any call site, since Java callers pass arguments by position. It also doesn't change which overload is chosen. The same kind of rename fits elsewhere in the project. `HuImage.writeToParcel` has an `int i` that is really `flags`. `AreaPickView.setonCancelListener` takes a parameter called `onOkListener`, which should be `onCancelListener`. Nothing observable changes, so no new test is needed. Compiling and running the existing callers is enough to confirm it.